When a worker fails to write its FASTQ records, the error is only logged, and start() returns normally. The caller then believes the run succeeded even though the output file is missing records. A failed worker should make start() fail once all workers have finished.

Right now innerFqArrDoer catches the IOException from fw.writeFq, logs it at SEVERE, and returns. Its finally block still calls tc.minusOne. In start(), the loop joins every worker and then closes the writer, but nothing ever tells it that a worker failed. So a broken write looks the same as a clean one. To fix this, the worker needs to let the failure escape. Since run() cannot throw checked exceptions, I'll rethrow the IOException wrapped in an UncheckedIOException. The finally block still lowers the counter, so that accounting stays the same.

On the parent side, I'll give each worker thread an uncaught-exception handler that stores the throwable in a volatile field. Then, after all joins and after the writer is closed, start() throws an IOException that carries that cause. I prefer this to failing fast because the other workers are sharing fw, and it should still get closed properly. Several workers may fail, and the field keeps only one of them. A test should make the writer throw and check that start() throws an IOException with the original error as its cause.